The sticker picker drops stickers. When a category opens, its first sticker never appears, and on later pages the category's last sticker can also go missing. Every sticker in a category should appear exactly once, in order, so users can pick any of them.

Today `getStickerPage` treats an offset of 0 as a special case and starts at index 1, so sticker 0 is always skipped. It also stops at `stickerList.size() - 1`, which is meant to mirror that skip, but for any offset above 0 it cuts off the final sticker. `reloadStickerPage` passes `imageAdapter.getItemCount()` as the offset. That count still includes the progress row, because `hideProgress` runs only after the call. The extra row is what lets pages after the first line up with the shifted first page. So these are two off-by-ones that partly cancel, and I want to remove both rather than pile on another adjustment. The offset should mean "stickers already shown", and the method should read `stickerList` from that index up to `size()`.

To do that, `reloadStickerPage` subtracts one for the progress row. I should check the other callers of `getStickerPage`, probably the first load per category, to be sure they pass a real sticker count. A test should open a small category and check the full count plus the progress row, and that item 0 is the first sticker. Paging through a large category should yield every id exactly once.